The network client loses or corrupts traffic when the connection is flaky. If the socket dies after a request is written but before the answer arrives, that request is never sent again, so queued messages are silently dropped. The 10-byte reply header is assumed to arrive in a single read, and a short read leaves stale header bytes. A packet whose declared length runs past the received body is parsed anyway. Messages queued from another thread can also race with request building. Requests must survive a reset connection and be sent again intact, and malformed replies must be rejected.

The client runs its own loop that builds a request from the slot queue (head, tail, slotCount), writes sendBuf, then reads a 10-byte header into header and parses it. Callers push messages through enqueue from their own threads, while buildRequest and reset run on the client thread. All three change head, tail and the slot contents with no locking, so a message enqueued during a build can be half-copied or skipped. Making reset, enqueue and buildRequest synchronized on the client is the simplest fix. The state is small and all touched in one place, so a single monitor is enough.

The header read is input.read(header, 0, 10), and its return value is ignored. A stream may return fewer bytes, or -1 at end of stream, and the code then goes on to test header[0] == 115 and parseHeader on whatever is left in the array. I want a small helper that loops until all 10 bytes are in, and throws IOException on EOF, so a dropped stream becomes an ordinary connection failure. I will use it at both read sites. In the steady send/receive path, the catch sets connState to 2 but leaves resend false. The next buildRequest then moves on to fresh slots, and the request that got no answer is lost. Setting resend there makes buildRequest repeat the last sendBuf. In the earlier path, the IOException catch only prints the stack trace, so I also call closeConnection there rather than leave a half-open stream and input behind.

Packet parsing checks type and len against fixed limits (len no more than 2048) but never against bodyLength. A truncated or garbled body could then send pos past the data actually received. Adding pos + len > bodyLength to the same guard sends it down the existing "error package" branch, which records packetCount = pkt.

Tests need to pin the resend. A local ServerSocket reads one request and resets the connection with SO_LINGER 0, and the next accepted connection must carry byte-for-byte the same request. That test needs a helper that reads the length prefix and then the body. The earlier buildRequest test about resends should still hold under the new locking.